In the difference game, labels that are shrunk to fit the screen end up a different size from the one that was measured to fit. A single view ends 2 sp smaller. Matched groups end 1 sp larger than the smallest size that fits. Repeated record celebrations, and leaving the screen, can also leave fireworks and click sounds holding media players. Fitted labels should use exactly the size that fits. Sound players should be freed so they don't pile up.

Today the fitting loop lowers element_text_sizes[i] by 2, measures mPaint at that size, but calls mTextView.setTextSize with 2 less than that. So each view ends 2 sp under the size that was checked against the screen width. When there are several target_components_ids, every view is then set to Collections.min plus 1. That value is above the smallest fitted size, so the view with the tightest text can exceed the width it was measured to fit. I want the view to get exactly the size mPaint measured. In the group case I want exactly smaller_text_size. Then what is displayed matches what was checked. The same pattern appears in the other activities, so I'm applying the same rule there for consistent behaviour.

On sound: before a new record's fireworks, the code calls releaseMediaPlayer() but then overwrites fireworksPlayer without releasing the previous instance. Each new record therefore leaks one player. I'll release it first when it is non-null. Teardown only calls adView.a() and cancels the timer, so I'll also call releaseMediaPlayer() and release fireworksPlayer there. That stops a clip from outliving the activity. One edge case: teardown can run before any fireworks were created, and the null check covers that.

A test should pin down three things. A fitted view's final size equals the last measured size. A group's views all equal the minimum. Two back-to-back records release the first player.